Players can only open the module editor with a configurable hotkey. The waypoint list overlay and the calculator cannot be opened from the keyboard, so players have to navigate menus mid-game to reach them. Each of these screens should also open on its own configurable key, in the same way the module editor does, and only when no other screen is already open.

The key handler in KeybindListener checks a series of configured keys one after another. For the module editor it first checks that modConfig.getOpenModuleEditorKey() is non-null, then that minecraft.getCurrentMinecraftScreen() is null, and then that event.getKey() matches the configured value. If all three hold, it calls guiFactory.displayGui(ModuleEditorGui.class) and returns. Nothing like this exists yet for ListWayPointOverlay or CalculatorGui. The simplest consistent fix is to add two more blocks of the same shape right after the module editor one. They would read modConfig.getOpenListWayPointsOverlay() and modConfig.getOpenCalculatorKey() and open the matching class through guiFactory. I'd rather follow the existing pattern than build a lookup table of key to screen, because the handler is already written as sequential guarded checks.

Each block needs a null guard, so a key the user hasn't bound is skipped. Each block also needs to return, so one key press can't open two screens if a user gives two actions the same key. In that case the earlier check wins. The two new config accessors still have to be added to ModConfig, probably with a settings entry as well. Both screen classes need to be usable through guiFactory.displayGui. A test should check three things: a bound key opens the right screen, nothing happens while another screen is open, and an unbound (null) key doesn't throw.